The chat screen's binding exposes its root MotionLayout under the generic name `motionLayout`. Now that the screen's header and rating animations are driven from a separate component that takes a MotionLayout, that bare name reads ambiguously at call sites. It doesn't say which screen's layout it is, and it collides in reading with other things called `motionLayout`. The binding should expose this view under a chat-specific name, `chatMotionLayout`, so the code that hands it to the animation logic is clear. Inflation behaviour and the binding's contract otherwise stay as they are.

Today `ChatActivityBinding` has a public final `motionLayout` field. It is set through the constructor and filled in `bind` by casting `rootView` to `MotionLayout`. It is not looked up by id, so it is never recorded as a missing id and can't break out of the lookup block. That same root is also passed as the binding's root view. The field is just a second, typed handle on the root.

The need is naming. I'm moving the header transitions between the expanded, collapsed and agent-assigned constraint sets into a dedicated helper, along with the rating start, where it disables `transition_chat_header_collapse` and hides `chatBottomBar`. That helper takes a `MotionLayout` in its constructor and keeps it in its own private `motionLayout` property. Passing `binding.motionLayout` into something whose field has the same name makes it harder to tell which object is meant. I'll rename the binding field, the constructor parameter, the local in `bind`, and the argument in the final constructor call to `chatMotionLayout`. I could add a second accessor or just use `getRoot()` at call sites. But a single, clearly named field keeps the binding consistent with its other chat-prefixed members such as `chatBottomBar`, `chatEndedView` and `chatHistoryRecycler`.

The parameter keeps its position in the constructor, right after `chatMessageErrorView`, so argument order is unchanged. It is still taken by cast from the root, so no new id lookup or failure path appears. What does have to change is every place that reads `binding.motionLayout`. Those call sites probably include the chat activity and whatever now builds the helper, and I still need to search for them. The layout XML's root id likely should be renamed to match, so the binding name and the resource id agree. Any `R.id` reference to the old id would then need updating too, which I still need to check.

A test should confirm that after inflating and binding the chat layout, `chatMotionLayout` is the same instance as `getRoot()`. It should also confirm that a helper built from it moves between the header constraint sets as expected, for example that `dismiss` only collapses when the current state is the expanded set.